The splash screen's biometric sign-in flow does not build, so the app cannot start. The fragment handles outcomes such as "go to settings", "log in" and "error", but nothing defines those outcomes. It has no way to open the system security settings, and it calls an error helper that probably is not available. The splash screen should handle four cases: show the biometric prompt, send users without enrolled biometrics to the device's security settings, sign in, or show a short error message.

Right now SplashFragment observes viewModel.biometricPrompt and branches on GO_TO_SETTINGS, LOGIN and an ERROR carrying a message, with showBiometricPrompt as the fallback. In SplashViewModel, though, biometricPrompt is a MutableLiveData<Boolean>, so those branches refer to a type that does not exist. The fragment also calls goToSecuritySettings, which it never defines. The authentication callback reports failures through showError, in onAuthenticationError's fallback and in onAuthenticationFailed. I need to check which message helper the base actually offers. showToast is probably the one to use.

A Boolean cannot express four outcomes, and one outcome carries an error string. So the cleanest fix is a small sealed class with three objects and one data class for the error. The LiveData then holds that type, and the fragment's when matches on it directly. The settings jump only needs to launch Settings.ACTION_SECURITY_SETTINGS through startActivity, since that screen is where users enroll biometrics. I'll make the fragment extend its Hilt-generated base, Hilt_SplashFragment, alongside @AndroidEntryPoint. I still need to check that this generic form compiles.

The view model needs its own cleanup. The prompt request sets biometricPrompt with an unclear call, k(true), which should become a proper state value. The tracker call, d, should be setUserId. The loaders use asyncLoad, but they should probably go through ignoreErrorAsync, so that one failed fetch does not stop awaitAll. The ScreenContentRepository constructor parameter can drop private if it is only used during init. A test should pin down that each state reaches the right fragment action, and that ERROR's message is the text shown.